Several data types each expose a field just called `id`. At use sites like `candidate.id` or `batch.id` you cannot tell which kind of identifier is meant, and mixing one up with another is easy. Each identifier should carry a name that says what it identifies (candidate, batch, account, run, invocation), and behaviour must not change.

In the avatar polling lambda, the code walks the candidates to find the one whose `id` matches `candidateId`. It then walks them again for a ready candidate with that id. If the batch is pending, not yet present in `pollingState`, and `lock.tryLock()` succeeds, it takes `batch.id` as the key for polling. The same bare `id` on a candidate and on a batch reads the same, yet they are different things. That is the ambiguity I want gone. The renamed fields are `AvatarCandidateDto.candidateId` and the batch's `batchId`. Elsewhere the pattern continues: account `accountId`, draft `runId`, pending result `invocationId`.

This is a pure rename, so every read site has to move together with the field declarations. That covers both candidate loops, the `containsKey` check, and the `batchId` local. Any serialized form needs a look: if a JSON key comes from the field name, renaming it could break persisted or remote data, so the serial name probably has to stay pinned. Tests should confirm that the matching candidate is found, that a poll starts once per batch, and that persisted pending results still round-trip.